The view binding classes in the sellers app, such as the one for MessageSettingActivity, look up views and attach click handlers through helpers whose names are unclear. They use the classes `c_2` and `b_2` from package `d`, with single-letter methods like `e`, `f`, `c` and `b`. The binding code cannot be read or checked without memorising what each letter does. These bindings should use the standard Butter Knife helpers instead, with readable names, and keep exactly the same lookups, casts, error descriptions and click behaviour. The goal is code that reads like ordinary binding code and is easier to maintain.

Today the MessageSettingActivity binding does its work through `c_2` and `b_2`. It calls `c_2.f` for views that only need a typed field, like `tv_title` and `rv_list`. For views that are both a field and a click target, it calls `c_2.e` to fetch the view and then `c_2.c` to cast it. Those views are `tv_save`, `tv_document_message` and `tv_report_message`. Click handlers are anonymous subclasses of `b_2` that override `b(View)` and forward to `submit`, `documentMessage`, `reportMessage` or `back`. From the arguments I can tell what each helper must be. `f` takes a source, an id, a description and a class. `e` takes only the source, id and description. `c` takes an already-found view plus an id, a description and a class. These match Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. `b_2` with its overridden `b` matches `DebouncingOnClickListener.doClick`.

The problem is only readability. The behaviour is fine, but every call site hides its intent. I could add comments next to each letter call, but that leaves the unclear names in every binding class and puts the explanation in many places. Replacing them with the Butter Knife types that the file already depends on is cleaner, since it imports `butterknife.Unbinder`. The names then explain themselves, and the imports move from `d.b_2`/`d.c_2` to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

I have to keep everything else the same. The ids, description strings like "field 'tv_save' and method 'submit'", and target classes must stay exactly as they are. The missing-view and wrong-type errors need to read the same. The order of lookups stays the same too. So do the assignments to `saveView`, `documentMessageView`, `reportMessageView` and `backView`, since unbind probably uses them to clear listeners. The back button still has no field and only gets a listener. One thing I still need to check is whether anything in `d` calls or subclasses `b_2` with the expectation that `b` is the override point. The new listener is overridden through `doClick`, so any leftover subclass overriding `b` would stop compiling or stop firing.

The same substitution applies to the other `_ViewBinding` classes that import `d.b_2` and `d.c_2`. That includes AddClassActivity, StatisticsListActivity and ProductMainPicDialogFragment, and likely more. Some of these cast explicitly, like `(TextView) Utils.findRequiredViewAsType(...)`, and that is harmless to keep. Once no class references `d.b_2` or `d.c_2`, I should check whether they can go. Any remaining users should be found first.

For tests, I'd inflate each layout and construct the binding. The test would check that each field is non-null and of the expected type. Clicking each bound view should call the matching target method once. Two quick clicks should call it once, which confirms the debouncing is preserved. A layout missing an id should give an error that names the field description.